Saved accounts keep their remembered passwords in the user table exactly as typed, so anyone who reads the database sees them in plain text. They should be stored in a form that is not readable, while login still reads back the real password, including rows written by older versions. A failed insert should report failure rather than a row number, and lookups should stop leaving cursors open.

Right now `insert` puts `userRecord.password` straight into the `password` column. `toRecords` hands the column back unchanged. When `db.insert` throws, the catch sets `rowIndex = 1`, which a caller cannot tell apart from a real row id. `toRecords` also returns on an empty count, on a failed `moveToFirst`, and at the end without closing the cursor. So every `findByAccount` or `queryAll` probably leaks one cursor.

I will encrypt on the way in and decrypt on the way out through a small shared helper that takes the `context`. I will use AES/GCM with a fresh IV for each value. The key is created once and kept in the app's private preferences. I won't keep it next to the database, and I won't derive it from anything stored there.

Stored values carry a prefix marker. A value without the marker is an old plain-text row, and it reads as it stands, so nobody loses a remembered password when they upgrade. A marked value that this app's key cannot open, for example one written by another game that shares the account list, reads as null, meaning no saved password. If encryption fails, the helper returns null, so no password is kept.

The failure value becomes -1, which matches what `db.insert` itself returns. Every exit from `toRecords` will close the cursor. The sibling `UserDbAdapter` class needs the same treatment, including its update path, and its javadoc should describe -1. Callers that compare the insert result against 1 probably still need a look.

Tests should check four things. The raw column must not contain the plaintext, while `findByAccount` and `queryAll` return it. A plain-text legacy row must still read back. Every cursor opened by the lookups must end up closed. An insert on a closed database must return -1.